Our generated Glide request wrapper is hard to use and read. Its overrides have opaque short names (d0, Q0, a0, c and so on), so call sites like the image loading in Sharer read as `.c().Q0(url).T(true)` and nobody can tell what they do. The overrides also return a raw GlideRequest, so the resource type (Bitmap, Drawable) is dropped partway through a chain. Callers then get unchecked results, for example when attaching a typed RequestListener. Chained calls should read with Glide's normal method names (load, override, centerCrop, listener…) and keep the request's TranscodeType from start to finish.

Right now every override in GlideRequest except clone delegates to a superclass method with a short, unclear name, and each casts the result to a raw GlideRequest. The class comment states this openly: the return types are raw, so TranscodeType does not carry through a chain. A GlideRequest<Bitmap> that goes through priority or override comes back as a plain GlideRequest. Everything after that point is unchecked, and the compiler cannot hold a listener or a target to the right resource type. The constructor's comment also points readers to GlideRequests.b, which tells them nothing.

Two things are wrong, and they have a shared fix. The names should match RequestBuilder's public API: priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, transition, useAnimationPool, addListener, apply, centerCrop, clone, decode, diskCacheStrategy, downsample, error, listener, load, lock, onlyRetrieveFromCache, the optional* crops, override and placeholder. Each return type should become GlideRequest<TranscodeType>, and each cast should match it. The cast still assumes the superclass call returns a GlideRequest, as it did before, and I'll keep that assumption stated in the class comment. I still need to confirm that RequestBuilder and BaseRequestOptions expose these exact names and signatures in the version we build against, because every @Override depends on that.

The class already shows another approach. dontTransform, fitCenter and format are named wrappers placed over short-named supers, and I could add one such wrapper per method. I'd rather not. That would leave two names for every operation, and the raw-typed short overrides would still be the ones that fire in a chain. Renaming the overrides themselves gives a single surface. The three wrappers stay as public methods without @Override and now call super.dontTransform(), super.fitCenter() and super.format(format). Their comments need updating to match.

Several names become overloads: transform(Transformation) next to transform(Transformation...), error(int) next to error(RequestBuilder), override(int) next to override(int, int), placeholder(int) next to placeholder(Drawable), and load for Bitmap, Drawable, Uri, File, Integer, Object and String. The parameter types differ, so they coexist. For load, a String argument still resolves to load(String) over load(Object), because String is more specific. A call like transform(single) will pick the non-varargs overload, which is the intended behavior.

This can't land alone. GlideOptions and GlideRequests override the same short names and need the same renaming. In GlideRequests that includes the factory, as(Class), which should use the named glide and context fields, and the typed entry points asBitmap, asDrawable and asGif. asGif returning GifDrawable needs the gif import. Every caller chain also has to move over, such as Sharer's bitmap fetch, which becomes asBitmap().load(url).onlyRetrieveFromCache(true). Each short name has to be mapped to what it actually does, not guessed from its letter. For example, the call that opens Sharer's bitmap chain maps to asBitmap. Further callers across the project probably need the same treatment, and I'll search for any that still use short names.

A test should check that chains keep their type. For example, asBitmap().load(url).override(w, h) should be usable as a GlideRequest<Bitmap> without a cast, and load(url).centerCrop().listener(...) should accept a RequestListener<Drawable>. It should also check that clone() returns a GlideRequest of the same TranscodeType, and that each renamed override still delegates, so the resulting request carries the option that was set. Options like onlyRetrieveFromCache and override are good cases for that last check.